When two hedge portfolios for the same business date are added at the same time, one of them can be silently lost. The lazy creation of the per-date map races, so a concurrent add may write into a map that is then overwritten. Concurrent adds for one date should all be kept.

Today addHedgePortfolio reads the inner map for businessDate from _hedgePortfolios. If it finds none, it creates a new ConcurrentHashMap and puts it in. That is a check-then-act with no guard. Two threads adding the first portfolios for a date can both see null, both create a map, and both put. Whichever put lands second replaces the first map, and any portfolio the first thread stored in it disappears. The inner map being concurrent does not help, because the loss happens at the outer level.

I will wrap the get, null check and put in a synchronized block on _hedgePortfolios, and leave the insert into the inner map outside it, since that map already copes with concurrent writes. computeIfAbsent would also do the job, but only if _hedgePortfolios is a ConcurrentMap. I still need to check its declared type, and the lock works either way. If other methods read or write _hedgePortfolios, I should check whether they need the same lock. A test should start many threads adding different currencies for one new date and assert that every portfolio is present afterwards.